When the no-args constructor call fails in ActionHandler's unsafe-constructor path, the error message builds the constructor description through an opaque helper, X1.c_2.b. The Gson calls in this project should use Gson's readable names, so the code is clear and the message is built by a recognisable helper.

In ActionHandler, the constructor path calls unsafeConstructor.newInstance with an empty argument array. It catches three exceptions. InstantiationException and InvocationTargetException are each wrapped in a RuntimeException whose message names the constructor. That name comes from X1.c_2.b(unsafeConstructor), and it is unclear what that does without looking it up. The surrounding Gson usage is moving to readable names such as JsonReader, TypeAdapter and JsonSyntaxException. So I point both messages at Gson's ReflectionHelper.constructorToString, using the fully qualified name because this hunk touches no imports.

I keep everything else as it is. The message wording stays the same. The InvocationTargetException branch still passes e.cause so the constructor's own exception is preserved. The IllegalAccessException branch keeps its Gson 2.13.1 text. I should check that constructorToString gives the same text as the old helper, and whether ActionHandler's other superclass references need the same treatment. A test should make the no-args constructor throw. It should then assert that the RuntimeException message names the constructor and that the cause is the original exception.